HTML text rendering in the app is called two different ways: as a string extension function and as a free function taking the string. Callers should all use one property-style form so dialogs, activities and view holders read the same way and the helper stays easy to find.

Right now MessagesDialog calls title?.getFromHtml() and text?.getFromHtml(), while other callers like LeagueTeamActionDialog and MessageViewHolder call getFromHtml(someString). Two styles of one helper is confusing. I'm turning the utils helper into an extension property, fromHtml, so every call site reads title?.fromHtml. Nullable inputs keep the safe-call, so a null title or text still leaves the view's text null, as it does today. The icon handling and the rest of setupViews don't change.

Every importer of utils.getFromHtml has to switch its import and call shape. That covers ResetTeamDialog, ExpertDetailActivity, InviteSearchTeamsDialog, LeagueParticipateActivity and probably others I still need to grep for, since a missed one won't compile. A test should pin down that fromHtml on a string with markup gives the same Spanned output the old function did.